The mall goods category adapter fails to compile, and so do the countdown bindings in the collection meet screen. In both, calls to getView only read a plain View property, and the compiler cannot infer the view type for them. The build needs to pass again, and behavior must stay the same: indicator visibility and countdown timer tracking.

In MallGoodsCategoryAdapter the selected category turns the title bold and red and shows vIndicator. Every other category gets the normal style and sets vIndicator to INVISIBLE, which keeps its layout space. The TextView lookups already pass an explicit type argument. The vIndicator lookups do not. They only set visibility, so nothing in the call tells Kotlin which type to infer for the generic getView, and inference probably fails. The fix is to pass View explicitly. Casting to a more specific class or using findViewById directly would be noisier and inconsistent with the surrounding calls.

The same problem occurs in CollectionMeetFragment. There, getView(R.id.tv_activity_time).hashCode() is used as the key in countDownMap. Passing View there too keeps the same view instance, so the hash stays the same and the map still replaces the entry when the view is rebound. I should search the project for other untyped getView calls. A check should confirm that the build compiles, that the indicator shows only for the selected category, and that countdown entries are still keyed per TextView.